The flags that say a frame is being painted or that the MIDlet is busy are read and written from more than one thread, from the timer task and from the display's paint and event threads. A change made on one thread may not be seen on another in time. Frames can then be skipped or paint can clash with updates. Every thread should always see the current value of both flags.

In ArMIDlet, `painting` and `busy` are plain boolean fields. They act as handshake flags between the GameScreen2 timer task, which runs on the Timer thread, and the code that paints and handles input on the host's event thread. Without `volatile`, the Java memory model lets one thread keep a stale copy. A loop that waits for `painting` to clear could spin forever or read an old value, and a `busy` guard may not stop the other thread. Marking both fields volatile makes each write visible to other threads and keeps it ordered.

I am not adding locks. Single reads and writes of a boolean are enough for a flag, so volatile costs little and leaves every call site as it is. A check followed by a set is still not atomic; I should look at whether any site depends on that. `finished` and `needsRedraw` are probably also shared between threads and still need a look. In the tests, step() now paints directly and key() waits through callSerially. That setup should show whether paint after an update sees the right flags without stalling.